The dialog queue tests do not yet pin down two hand-off behaviours users rely on. On the home tab, when one dialog (the layer) is showing and another (the employment survey) is queued behind it, closing the first must bring up the second. When the pinned top-group update dialog gets queued a second time by a repeated version check, confirming it must still let the current tab's dialog, such as the practical plan-book one, appear. Without coverage, a regression here would silently leave users' dialogs stuck.

DialogManager.INSTANCE keeps a queue of DialogData entries, each carrying a group, an id, the dialog and two flags. It shows only dialogs that belong to the current group or the top group, one at a time. The existing tests already cover grouping and the init-time clearing of recurring flags. What they do not cover is the moment of hand-off: does dismissing the visible dialog pull the next eligible one off the queue? The case I worry about most is a top-group dialog such as UPDATE_ID that gets pushed again while it is already showing. A duplicate entry could leave the queue thinking something is still pending or still visible, and then it would never release to the tab's own dialog.

I am adding tests rather than changing the manager. I want both behaviours locked in as they are. The first test sets GROUP_HOME, queues LAYER_ID and then EMPLOYMENT_SURVEY, idles, and asserts that the survey is not added yet. After confirm(layer) it asserts that the survey is added. The second test queues the pinned update and lets it show. It then switches to GROUP_PRACTICAL, queues the same update instance again, and queues PLAN_BOOK_ID. It asserts that the practical dialog waits, and that it shows once the pinned dialog is confirmed.

The dialog, idle and confirm helpers are probably already in this test class, since other tests there likely use them. I still need to check that they exist and that confirm really dismisses through the manager's close path. Reusing the same ConfirmDialog object for both update pushes is deliberate: it mirrors a second version check handing back the same dialog.